When an authorizer's business info is parsed, the `open_store` flag is written into the card field, so `getOpenCard()` reports the store status and the store status itself is lost. Callers need a correct, separate store flag alongside scan, pay, card and shake. Separately, a mini program's `visit_status` and `categories` appear to be read only when its network section is parsed, so they can come back empty even though the API returned them. Both should always reflect what the API sent.

In the business info parsing, `open_store` is read as an int and passed to `bi.setOpenCard(...)`. That is a plain copy-paste slip. There is no store field to receive it, so the `BusinessInfo` class gets an `openStore` boolean with `getOpenStore`/`setOpenStore`, matching how the other flags are built, and the parser calls `setOpenStore` instead. `open_card`, presumably parsed further down, then keeps its own value instead of being overwritten or shadowed. I'm keeping the existing `== 1 ? true : false` style so it matches the neighbouring fields.

In the mini program parser, `visit_status` and `categories` are read from `miniProgramInfoNode`, but the code sits inside the block that handles the network node, next to `BizDomain`. That is probably a null-guarded block. If the network section is missing, both fields are skipped even though they are independent of it. I'll close that block right after the `BizDomain` handling and move both reads to the level where `miniProgramInfoNode` is in scope. Each keeps its own `!= null` check, so a missing key still leaves the field unset. I still need to check that `miniProgramInfoNode` itself is guarded before these reads. The category loop stays as it is, and it still assumes every entry has `first` and `second`.

For tests, an authorizer profile with `open_store` = 1 and `open_pay` = 1 should give `getOpenStore()` true and `getOpenCard()` false. That pins down that store no longer leaks into card. It would be worth also covering a mini program response with categories and visit status but no network data, to confirm those fields are still filled in.